Notification priority is being dropped. When a notification built through our builder wrapper is converted into a platform notification, any priority the caller set on the builder is ignored. High- or low-priority notifications therefore all show at the default priority, so callers lose control over how prominently their notifications appear.

In NotificationHelper, the platform builder chain copies several fields from our NotificationBuilder: the small icon and icon level, the content and delete intents, the auto-cancel flag, the large icon and defaults. After that, only a BigTextStyle is attached. builder.priority is never passed across, so whatever priority a caller set is lost, and the platform notification probably falls back to its default. The fix is to add setPriority(builder.priority) to the same chain, next to setLargeIcon and setDefaults. That keeps all the field copying in one place rather than patching the notification after build().

I still need to check how NotificationBuilder initialises priority. If it starts at the platform default, callers who never set it will see no change. Priority only takes effect on API levels that support it, so I need to confirm this path only runs where setPriority exists. A test should build a notification with a non-default priority, for example high or min, and assert that the resulting Notification.priority matches. A second case should check that an unset priority still gives the default.